When the health soldier is killed, the 25% health bonus is applied again on every frame of its death animation. A player at 50 health ends up at 100 instead of 75. The bonus and its power-up sound should be granted once per soldier.

In this branch of Enemy, each frame draws the rising effect with GameCanvas.drawPart and moves offsetY up by speedY. In the same frame it adds 25 to game.health, clamps it at 100 and calls game.playSfx(2). Nothing stops this from repeating while the animation runs, so the reward builds up frame after frame and the sound is requested each time. The animation itself should keep running every frame; only the reward must fire once. So I gate the health gain, the clamp and the sound on the existing phase field. When phase is 0, I set it to 1 and grant the reward. This reuses state the enemy already has instead of adding a flag. I still need to check that phase is 0 when this branch starts and is not read elsewhere in a way that conflicts.

A test should kill the soldier at 50 health and then wait for the animation to finish. It should assert that health is exactly 75 and that sound 2 plays. Because the sound comes from the sound manager, that code also needs a look. It must not index past its players array when some other queued track has no player, or the power-up sound may never start.